The auction list's adapter listener has callback names that no longer match what the buttons do. onWatchClick fires from the bid-count label and opens the bids view. onBidClick joins the live auction. onShareClick launches a calendar event. Anyone reading or implementing the listener is misled. The callbacks and their docs should describe the actual taps, with behavior unchanged.

Right now the listener in ClassicAuctionsAdapter declares onWatchClick, onBidClick and onShareClick, with docs about watching, bidding and sharing. The default adapter calls onShareClick when btnAddToCalendar is tapped and onWatchClick when lblBidCount is tapped. The premium adapter calls onBidClick for its join-live action. In AuctionListFragment these callbacks really call callbacks.onOpenAuctionBids, callbacks.onJoinLiveAuction and CalendarUtils.launchCalendarEvent. The fragment's comment about "bid, watch and share clicks" is wrong too.

I'll rename them to onBidCountClick, onJoinLiveClick and onAddToCalendarClick. I'll update the interface docs, both adapter call sites, the fragment overrides and the fragment comment together. A pure rename is enough. No dispatch logic or listener wiring changes, and the fragment keeps onJoinLiveClick final. Because these are interface methods, any other implementers of the listener will stop compiling until renamed, so I still need to search the project for them. Tests should check that tapping the bid-count label, the calendar button and the premium join-live control still reach the same fragment behavior as before.